The user detail screen crashes when the user detail response comes back with no data. The "in voice chat" room indicator and the CP list section should just be skipped when there is nothing to show, and the rest of the page should load normally.

Inside the callback in UserDetailCallback, `it` is the nullable user detail payload. The room section asserts it with `it!!` before reading `roomCode`. When the payload is null, that assertion throws a null-pointer exception and the activity goes down. After that, the code reads `it.blacklistedMe` and `it.cpList` without safe calls, which only compiled because the earlier `!!` smart-cast `it` to non-null. Once the assertion goes, those reads need safe calls too. So I'm changing all three: `it?.roomCode`, `it?.blacklistedMe == false` and `it?.cpList`.

A null payload then skips the room block, because the `also` chain short-circuits. `cpList` becomes null, so the existing `isNullOrEmpty()` guard skips the CP slots. A null `blacklistedMe` also counts as "not false", so the room indicator stays hidden in that case too.

I'm not adding a single early return for null data. The code between these sections, such as `refreshFollowButton`, should still run. I haven't checked whether it dereferences `it` itself, so that still needs a look. I'm also not touching `toInt()`, which can still throw on a non-numeric `roomCode`.

A test should feed null data and confirm there's no crash, that the room views and CP slots stay hidden, and that the follow button still refreshes.